In the chat list, after voice playback is stopped (for example when leaving the screen or when another action stops it), the next tap on a voice message does nothing. The user has to tap a second time to hear it. A single tap should play the clip.

Today stopPlay in HxImChatAdapter checks that uPlayer is non-null and isPlaying is true. It then stops the player, stops the animation on audioView if there is one, and sets uPlayer to null, but it leaves isPlaying at true. The doc comment even states the effect: the next voice tap finds a true flag and a null player, does nothing, and probably clears the flag along the way. Only a second tap then plays. The fix is to reset isPlaying to false in the same block that nulls uPlayer, so both fields return to the idle state together, and to reword the comment to match.

I keep the guard as it is. If uPlayer is already null, or nothing is playing, the method still does nothing. I still need to check the tap handler, so that a false flag with a null player always leads straight to starting the tapped clip. A test should stop a playing clip with stopPlay, tap a voice item once, and confirm that playback starts and isPlaying is true.